The JSON-backed list adapters break when items arrive in different ways. Items added through addAll or insert crash the view on bind, and an object passed to add can no longer be found by getPosition or removed by remove. Every add path should bind, and lookup should work.

Today getJSONObject in JsonListViewAdapter casts list.get(position) straight to JSONObject. That only holds for items that went through add, which converts them. Items from addAll or insert keep their original type, so the cast throws. The reverse problem hits lookups. Because add stores a converted object, the inherited getPosition and remove look for the caller's original object and never find it. OptionSpinnerAdapter has the opposite habit: it always runs Gson on the stored item, so an item add has already converted gets serialized a second time and probably comes out with the wrong shape.

I'll make both getJSONObject overrides accept either form: return a JSONObject as it is, and convert anything else with Gson. Converting everything up front in addAll and insert would also work, but I'm not sure every caller of those paths goes through this class, so I'll tolerate mixed contents on read instead. For getPosition, I'll check identity first and then compare the string form of getJsonObject(item) against each stored entry. That covers both raw and converted entries. remove then removes the actual stored element through super.remove, and does nothing if the item isn't found.

Some edge cases. Duplicates resolve to the first match. A null conversion becomes the string "null". String equality depends on Gson producing stable output, which should hold for the same input. Tests should check that binding items added via addAll or insert doesn't crash, that getPosition finds an object after add, that remove on the original object drops its converted entry, and that the spinner binds pre-converted items correctly.